The BuyerPortType web service interface names its parameters with an "m" prefix (mInlineDeliveryMessage, mDeliveryMessageAttach). That prefix is the convention for member fields, not parameters, so it reads oddly and draws style-check warnings. The parameters and their matching @param javadoc tags should use plain names, and the service contract and behaviour must stay exactly as they are.

The interface declares two one-way operations, processDelivery and processDeliveryAttach. Each takes one parameter named with a field-style "m" prefix, and each javadoc @param tag repeats that prefixed name. I want inlineDeliveryMessage and deliveryMessageAttach instead. The javadoc tags have to change too, or they stop matching the parameters and the doc tooling complains. The wire-facing names are set in the @WebParam annotations (partName "Message", the element names and the targetNamespace), and the operation names and actions come from @WebMethod. I leave every annotation alone, so the published contract is unchanged.

Parameter names in an interface don't bind implementing classes, so implementors compile and behave as before whatever they call their parameters. Even so, I should look at the implementations and rename any "m"-prefixed parameters there for consistency. The annotations carry all the web service metadata, so no separate mapping file should need edits, but that is worth a quick check. Generated WSDL or schema should come out identical. A test that publishes or inspects the endpoint and checks the operation and part names would confirm that.